The exit dialog code, along with the splash screen, main activity, settings and ad-loading code, calls a catch-all static helper class whose methods have short, meaningless names such as n0, Z2, I2 and I. Nobody reading the exit dialog can tell what preloads ads, what logs errors, or where the "never show exit dialog" preference is stored without opening that class. Please give these helpers clear, descriptive names so the call sites explain themselves. Behaviour must not change: the exit dialog must still honour the saved "never show" choice, and ads and logging must work as before.

Today ExitDialogController goes through d.x.x for everything. preloadAds forwards to d.x.x.n0(ctx). The request-configuration rebuild reports an out-of-range tagForChildDirectedTreatment or tagForUnderAgeOfConsent through d.x.x.Z2, and a RemoteException from W5 through d.x.x.I2. The show path reads "never_show_exit_dialog" from the SharedPreferences returned by d.x.x.I(dialog.activity). None of these names says what it does, and the same class is used the same way in ExitDialog, SplashScreenActivity, MainActivity, SettingsFragment and a utility class, so the fix has to cover all of them together.

I am moving the helpers into one class with descriptive static methods: preloadAds, logError (with and without a Throwable), logWarning, checkNotNull, hasPermissions, checkOrRequestStoragePermissions and addActions. The shared InterstitialAd field becomes AppHelpers.interstitialAd, and MainActivity synchronizes on AppHelpers.class instead of x.class. For the preference lookup I am not adding another wrapper. d.x.x.I probably just returns the default shared preferences, so calling PreferenceManager.getDefaultSharedPreferences directly is clearer and uses a framework class, with no new library. Keeping the lookup behind a helper would keep the one thing a reader most needs to see, which preferences file holds the flag, out of sight.

The riskiest part is that preference. ExitDialog.onNeverShowCheckedChanged writes the flag and the controller reads it, so both sides must switch to the same call. If I does anything other than return the default preferences, users who already ticked "never show" would lose their choice, so I need to confirm what I returns before the switch. I also need to check that Z2 and I2 log at the same level before both become logError, since M2 is being mapped to logWarning elsewhere. Both StringBuilder messages and their capacity hints stay as they are.

A test should check the round trip: setting the checkbox in ExitDialog stops the controller from using the dialog, and clearing it allows it again when a native ad is loaded. It should also check that an out-of-range tag value is logged and never copied into the builder, while -1, 0 and 1 are copied. Finally, preloadAds should still start the same ad preload it did before.